In JiangHuActivity, several server responses are handled in ways that can fail badly. If parsing an XML reply fails, the player sees nothing and the action just stops. A missing win-bonus state can crash the screen. A non-numeric reply after eating an item can also crash it. The screen should stay up in all these cases, and the player should see the usual error message when a reply cannot be read.

Right now, the two XML-parsing branches catch ParserConfigurationException, SAXException and IOException. Each catch only prints the stack trace and breaks, so the player gets no feedback at all. Nearby branches already call showToastRes(this, 2131297037) for failures, so I'll add that same toast to each of these catches. That keeps the messaging consistent, and I don't need a new string. After a barrier win, the code reads isWinAddPhy from the selected BigBarrier and calls bonusState.equals("1"). If the field is null, that throws. Swapping to "1".equals(bonusState) and "-2".equals(bonusState) handles null cleanly. With a null state, both checks are false, so checkWinAddPhy() still runs, which seems reasonable when the state is unknown.

In the stateGoodsEat branch, Integer.parseInt(str) throws on a null, empty or non-numeric reply. I'll use GameUtils.parseIntSafe instead, but I still need to confirm what it returns on bad input. If it returns 0 or a negative value, the code falls through past the code > 0 success path. I'm leaving the later Integer.parseInt on the group's gold field unchanged, though it probably deserves the same look. Tests should cover three things: malformed XML shows the toast, a null isWinAddPhy doesn't throw, and a garbage eat reply doesn't crash or award stamina.